The download-sync test in UploadDownloadSyncTest no longer reflects how the restore behaves. The GDB step now restores global.db and syncs the catalogue and campaigns, which needs the store's state and reopens the databases. The test should set up what the sync requires, confirm the task really succeeded, and check customers on the reopened database.

Right now the test runs DownloadSyncTask on a fresh TelviniaDB and then reads Asha and Ravi through the handle it got before the sync. It only checks that the listener fired once, with `outcome.size()` equal to 1. A failure reported through the callback would pass that check just as well as success. The GDB step restores the bundled global.db and then runs the catalogue sync, and that reopens the databases. So the old `fresh` reference probably points at a closed or replaced instance. The campaign part of that sync also needs a store state, and nothing in the toolkit writes one yet.

Before the task runs, I'll put a `store_state_id` of "29" into the "device" shared preferences, committed synchronously, with a comment saying why. After the looper idles, I'll assert that `outcome` equals `List.of(true)`. That checks both that the callback fired once and that it reported success. Then I'll call TelviniaDB.getInstance again before the customer lookups, so they read the reopened database and not the stale handle.